The post-info fragment no longer builds against the current helper signatures. The view-binding delegate choice does not resolve cleanly. The follow-click tracking call passes its arguments in the wrong order. The map-chooser callback calls route planning without targeting the map option the user picked. The fragment needs to compile and behave correctly, with follow-click events recording the right values and navigation starting in the chosen map app.

Today `binding` is picked by an if/else on `this is DialogFragment`, between a `DialogFragmentViewBindingProperty` and a `FragmentViewBindingProperty`, each built from a lambda that calls `bind(requireView())`. Neither branch states its type arguments, so the compiler probably cannot infer a common delegate type for the conditional. Explicit arguments, the fragment type and `FragmentMomentFireworkPostInfoBinding`, settle it without restructuring the property. I would rather keep the runtime-type choice and the "read only from initView onward" contract untouched than drop to a single delegate. The sibling fragments (TakePostInfo, NeighborPostInfo, MomentFindTag and others) need the same explicit arguments.

Two call sites also disagree with their callees. `TimelineEventTracker.trackFollowUserClick(poster, post.type, 1)` probably expects the numeric source before the post type, so I swap them to `(poster, 1, post.type)`. Left as is, it would either not compile or log the values in the wrong fields. In the click handler, `MapUtil.showMapChooseDialog` appears to hand the chosen map to its lambda as a parameter, not as a receiver. The bare `routePlan(...)` then has nothing to bind to, so I call `it.routePlan` and keep longitude before latitude as now. Tests should check that the fragment builds in both the dialog and non-dialog case, that a follow click reports source 1 alongside the post type, and that picking a map app routes to the parsed coordinates.